Deleting videos from the creations screen breaks on Android 11 and later when any selected file has not yet been indexed by MediaStore. Today the unindexed file still goes into the delete request, and the request can fail or be rejected. What I want is for those files to be skipped. If none of the selected files can be named, no delete request should go out at all. The lookup of a file's URI should also stop leaking its query cursor when nothing matches. Separately, the deselect-all button leaves selection mode on in one of its two states. After that, tapping a video selects it instead of playing it. Deselect-all should always end selection mode.

On API R and above, the delete path goes through each selected file that exists. For each one it calls getUriFromPath and adds the result straight to the list, even when the result is null. That null comes back whenever MediaStore has no row for the path. The list is then handed to MediaStore.createDeleteRequest, and startIntentSenderForResult is called with request code 1020. A null entry is not a URI the request can take. An empty list, when every file is unindexed, is not a valid request either. Inside getUriFromPath, the cursor is closed only inside the branch where moveToFirst succeeds. A non-null cursor with no rows is therefore never closed.

The fix is to keep the URI in a local variable and add it only when it is non-null. Then I wrap the delete request in a check that the list is not empty. I considered falling back to File.delete for unindexed files. That would not give the user the system confirmation, and it is probably not allowed for files the app no longer owns on R. Skipping them is the more honest choice. For the cursor, I close it after the if block whenever it is non-null, so both outcomes release it. The existing comments that say a null URI is still added need rewording, and the request comment should note that a request needs at least one URI. The log line that calls getUriFromPath a second time can stay as it is.

The deselect button flips DESelect. In the branch that re-adds every video row, it sets isMultiSelect to true but never clears is_select_long. As a result, selection mode survives even though both buttons are hidden. I will clear is_select_long there too, and correct the comment so it says selection mode ends on every tap.

A test should start with the videos unindexed, press delete, and assert that no intent sender request was made and the file still exists. It should then index the folder and confirm that the ordinary deletion works. For deselect, after the re-adding tap, a tap on a row should open PlayActivity, not toggle a selection.